Resource colour lookups are inconsistent across our screens. This payment-selection activity imports `colorOf` from `app.util.common`, while sibling screens go through assorted helpers such as `ResUtil.getColor` and `ResourceUtils.getColor`. The loading dialog here is still opened through `showDialog`. We want this activity to use the same colour helper name the rest of the module is moving to, and the dialog's current show call, so the screens read alike.

Today ElectricSelectPayActivity resolves the transparent divider colour in two places through `colorOf(R.color.Transparent)`. One is the horizontal 5.0 spacing divider on the payment-method list. The other is the two-column grid divider on the recharge-method list. Both are added only when `itemDecorationCount == 0`. The loading dialog is built once and opened with `loadingDialog?.showDialog(this)`. Other activities in the same change, MyMerchantActivity and OwnerAddRentalHousingActivity, switch their import from `app.util.common.colorOf` to `app.util.common.getColor`. So the helper is probably being renamed at its source. If I leave this file alone it will probably stop compiling, so I'm swapping the import and both call sites to `getColor`. I'm not adding a local alias, which would keep two names alive. I'll also move the dialog open to `show(this)`, since I expect `TipExpandDialog` to expose the show call under that name now. That still needs a check against the dialog class.

One thing to watch: inside an Activity, an unqualified `getColor` could bind to `Context.getColor(int)` instead of the imported top-level function. Member functions win over imports in Kotlin. Either way it takes a resource id and returns a colour int, so the divider output should match. Still, I need to confirm which one resolves and that the result type fits `DividerFactory`. The behaviour should not change: the same divider widths and colour, and the once-only guard. A quick UI check should confirm that the list spacing and the "支付确认中..." dialog still appear as before.